When a station has no reading yet, its row in the station list should still display, with dashes in place of the date and the flow value. Right now a missing reading can show a bogus 1970 date or fail on a null flow text, so stations with incomplete data look broken.

Right now bindReading always formats `new Date(time)` for the date view, so a reading the station does not have, which probably keeps time 0, shows up as the epoch date instead of a blank. The level text is already guarded against both null and empty and falls back to "-". The flow text, however, is only checked with `"".equals(flowText)`. A null flow passes that check untouched and goes to the value view as null, where it probably either shows "null" or breaks when it is concatenated or formatted further down. I make the date view show "-" when time is 0, and I add the same null-or-empty check for flow that level already has.

I choose the dash because it matches the existing fallback for level, so a missing reading looks the same in every field. Some other code (the cursor mapping, probably) still needs a look to confirm that a missing reading really arrives as 0 with null texts. A boxed Long that is itself null would still fail at `time == 0`, so it matters how the value is populated. A test should cover three cases: time 0 with null level and null flow shows dashes everywhere, a real time still formats normally, and an empty flow string still shows "-".